The view-binding classes, including the one for PhotoDialogActivity, look up their views through a helper with the unclear one-letter name `b`. That call should read as the descriptive required-view-of-type lookup, so the bindings are readable and match the binding utility the rest of the project uses.

The constructor of PhotoDialogActivity_ViewBinding assigns `bannerView` (a BannerViewPager) and `messageClose` (an ImageView) by calling `Utils.b(source, id, description, class)`. The arguments (the root view, an `R.id`, a "field '…'" description string and the expected class) are exactly what a required, type-checked view lookup takes. So `b` is probably that lookup under a name that is unclear. The same pattern shows up in the bindings for GarnishFoodAdapter's header view holder, ShopDetailActivity and OnlineHomeActivity, and probably in other binding classes too.

I plan to switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, so the ids, field names and classes stay as they are. I won't add a local wrapper that keeps `b` alive, because that would keep the unclear name in use. I still need to confirm that the `Utils` class these files import really provides `findRequiredViewAsType` with this signature, and I need to find every remaining `Utils.b` call so the build doesn't break halfway. A test should inflate the dialog layout and check that both fields are bound to views of the right type.